The shorts play view model has fallen out of step with the code around it. It still uses the old names for the bridge "open" action, the video list stream, the wish-data request, and the fields of the saved watch-progress entity. Pages opened from the shorts web bridge have no working handler, and picking a video in the recommend sheet does nothing. The screen needs to work against the current APIs. Bridge links should open in the contents screen, and a picked video should reload the list starting from that video.

Today the bridge handler map keys the page-opening event on BridgeActions.openPage(), and for String data it calls trackShortsOpen. I don't see that function defined in this class, so the call probably has nothing to reach. The list collector reads videoListUseCase.getVideos() and builds the wish request with toBody and request. The watch-progress save builds ShortFormYoutubeEntity with percent, shortId, type, title and thumbnailUrl. The surrounding code has moved to new names: openContents, the videos flow, createBody/execute, and watchPercent plus the product-prefixed fields. The fragment is also being moved onto renamed calls such as updateProgressPercent and observeLiveEvent. That change lives in the fragment, and I still need to check whether this view model's method names need to follow it.

I'll keep the logic exactly as it is and rename only the call sites. The collectLatest flow, the empty-list early return, and the "fill only when shortFormList is empty" rule stay as they are. For the bridge link, I'll define trackShortsOpen as a one-line delegate to the existing openUrl. That way the page opens in the contents screen through the path the view model already uses, and I don't add a second navigation route. For the recommend sheet, I'll add a public onCollectionSelected(videoId) that calls getSortedShortFormVideoList, so the list reloads starting at the chosen video. I'll confirm whether that function already handles a non-empty list, since the collector only refills while the list is empty.

Tests should pin four things. First, that openContents with String data reaches openUrl and that non-String data is ignored. Second, that the entity's fields are mapped from the first project correctly, including when projects is null. Third, that onCollectionSelected reloads the list starting at the given id. Fourth, that wish data is requested for a non-empty list, and never for an empty one.